The response beans for the tour-leader and product screens declare their properties in PascalCase, such as Introduce, UserName, Type and Id. The reason is that the property names have to match the JSON keys the server sends. This breaks Kotlin naming conventions, so the lint and style checks flag it, and it reads badly at every call site. We want these bean classes, including the leader bean, to use normal camelCase property names while still parsing exactly the same JSON payloads. Existing server responses must keep deserializing without any change on the backend.

Right now LeaderBean is a plain Serializable class. Every property is a mutable var named after its JSON key: Introduce, LifeImage, UserName, ServiceRoute, Level, LevelSort, Id, Type, the WxMini fields, and so on. Because nothing maps names explicitly, deserialization probably relies on Gson matching Kotlin field names to keys literally. That is why the capitalization has leaked into the Kotlin API. Some properties have defaults that carry meaning. Id and ServiceNum default to empty strings. Type defaults to -1, which lies outside the WAITER_TYPE_ values 1 to 3. WxMiniProgramType defaults to 0 for the release mini program, and WxMiniCompressionType defaults to 1 for a local thumbnail.

I want idiomatic camelCase names without touching the wire format. There are two options. One is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the shared Gson instance. The other is a @SerializedName annotation on each property. The global policy is tempting because it needs less typing. However, it would also change how every other bean in the app maps its fields. Some of those may already be lowercase or mixed, and the change would stay invisible at the declaration. Per-field @SerializedName keeps the mapping explicit and local. It lets me convert bean by bean, the way the sibling classes such as ProductBean, OrderBean and ShopWaiteOrderConfirmBean are being converted. So I add the Gson annotation import and annotate every property with its current PascalCase name. I rename only the Kotlin identifier, and I keep every type, nullability and default value exactly as it is.

Some edge cases need care. Gson calls the no-arg constructor here, so the defaults only survive when the JSON omits the key, just as they did before. That behavior does not change. The comments on Type and the WxMini fields still describe the same defaults, so they stay attached to the renamed properties. Serializable itself is unaffected by the names as far as in-process use goes. But if any LeaderBean instances are persisted through Java serialization, for example as a saved Bundle or cached to disk, old serialized forms would no longer map onto the renamed fields. That still needs a look. The same applies to R8/ProGuard: the sibling classes carry @Keep. If LeaderBean is not kept by a rule, minification could rename the fields, although the annotation reads the name from metadata, so this is probably fine. I should still confirm the rule set.

The bigger job is the call sites. Every Kotlin reference such as leader.UserName, leader.Id or bean.Type has to become userName, id or type. Java callers would not see getter names change, since getUserName() style accessors come out the same from the new names. I need to search the project for each old identifier. OrderBean shows the same pattern: getItemType now reads orderType. Any adapter, share helper that builds the WeChat mini program payload from the WxMini fields, or detail screen that reads LeaderBean must be updated together. Otherwise the build breaks.

Reflection-based code is a risk. If anything reads these fields by string name, or if a second serializer such as Moshi or kotlinx parses the same class, the annotation would not help it. I will grep for string usages of the old names.

For tests, I would deserialize a representative LeaderBean JSON with PascalCase keys and assert that each camelCase property is populated. This should include lists like serviceRoute and skillLabel and numeric levelSort. A second case would omit Type, Id, WxMiniProgramType and WxMiniCompressionType to pin the defaults at -1, empty string, 0 and 1. A serialize round-trip should also confirm that the output still uses the PascalCase keys.